The Vitamio decoder download dialog has two buttons, "hide" and "cancel", but nothing listens to them when no caller has attached a listener. Pressing either button does nothing, so a user whose download has failed, or who wants to stop it, cannot close the dialog. Pressing cancel should stop the download and close the dialog. Pressing hide should close the dialog and let the download continue in the background. This should hold even when the caller provides no handling of its own.

VitamioSoDownloadDialog builds its dialog through CustomDialogBuilder, setting the title, the content and the two button labels (vitamio_hide and live_cancel), but it never registers a dialog listener. The buttons are therefore dead unless something else wires them, and that is probably what leaves a failed download stuck on screen showing vitamio_fail. The class already has StopDownload() and dismiss(), so the simplest fix is for it to be its own OnDialogListener and pass itself to setDialogListener on the builder. Its onClick then calls StopDownload() when the index is 2 and calls dismiss() for either button, which keeps the "hide" meaning: the download goes on. I would rather do this than make every caller supply a listener, because the default behaviour belongs with the dialog. I still need to check how CustomDialogBuilder numbers its buttons, so that 2 really is dialog_btn2. I also need to check that StopDownload is harmless after a failure, when the download has already ended.

For the test, I extend the existing download-and-unpack test. The download helper returns the dialog it created. After the none.zip attempt reports [-1], the test clicks dialog_btn2 on ShadowDialog.getLatestDialog() and asserts that the failed dialog is no longer showing. That covers the failure-then-cancel path, where the user most needs a way out. The test name is updated to say the failed dialog is cancelled.